Building clients for service types 2, 4 and 5 in WallpaperUtils fails with a ClassCastException when callers pass the options those services actually use. The code expects an empty options type. Creating these clients should succeed with the real settings object, so the affected services can connect.

In WallpaperUtils, the switch over the client type casts the incoming options before it constructs ServiceClient51, ServiceClient449 and ServiceClient300. The comment says the cast is there even where the result is unused, so that options of the wrong type fail fast with ClassCastException. For cases 4, 2 and 5 the cast target is EmptyApiOptions. Callers of these services probably now hand over a ClientSettings instance, so the cast throws even though the constructors never read the options. I keep the fail-fast intent and point the cast at ClientSettings instead of dropping it. Removing the cast would hide real misuse. Case 3, between these two cases, I leave as it is.

The other files probably need the matching change, for example where the ApiClient descriptors for these services declare their options type, so callers and factory agree. That still needs a look. A test should build each of types 2, 4 and 5 with a ClientSettings and expect success. Building the same types with an EmptyApiOptions should still throw ClassCastException.